WeChat sharing misbehaves. Sharing a web page to a chat lands in Moments, because the chat and Moments types cannot be told apart. A poster that cannot be built should fall back to the link dialog on the main thread, but the result is not delivered there. The default head image is also scaled wrongly. Shares must reach the target the caller picked, and failures must show the dialog.

In ShareUtils, WEIXIN and WEIXIN_CIRCLE are both 1, and shareWeb selects Moments when `type == WEIXIN`. A chat request therefore goes to Moments, and there is no value a caller can pass to mean Moments distinctly. I'll give WEIXIN_CIRCLE its own value, 2, and test against it, so every other value still means a chat. The poster pipeline calls subscribeOn twice. The second call is meaningless, so the subscriber and its error handler never hop to the main thread. When the poster fails, for example with an empty link that cannot be encoded, the fallback probably tries to show a dialog off the main thread. Replacing that call with observeOn(AndroidSchedulers.mainThread()) fixes it. computeScale compares both dimensions against mWidth, and its caller passes height and width in swapped order. I'll fix both so each dimension is scaled by its own bound.

In this test I'll pin down the two behaviours users see. First, shareWx with an empty url should end with a ShareLinkDialog as the latest dialog. I'll wait for it, since the work runs asynchronously, then dismiss it. Second, shareWeb with WEIXIN and with WEIXIN_CIRCLE should record WEIXIN then WEIXIN_CIRCLE, in that order. These two web shares add entries to the recorded share list. The later popularity-screen checks then need to wait for six shares instead of four and compare from index 4 instead of 2.